The Peppol order response mapping tests leave several edge cases unpinned. Nothing checks that an empty delivery block still yields an accepted response with all lines. Nothing checks that a line rejection code wins over a PO line reference with qualifier 001. Nothing checks that a partner-ID segment with no SAP qualifier is ignored. Nothing covers an item with no price whose description is split across text segments. Nothing covers an IDoc missing its header segment, which must fail the mapping rather than produce output. These behaviours decide what trading partners receive, so a regression could slip through without notice.

Today the test class covers a delivery block set to 01, which rejects the whole response with code RE and drops the lines. It also covers a qualifier 002 reference that leaves item 10 at status 1, wrong partner IDs under WE, and XML escaping. What it never checks is the opposite side of each rule. An empty LIFSK element is the case I worry about most. A mapping that tests only whether LIFSK is present, not whether it has a value, would reject orders wrongly. So in the delivery-block test I first build a variant with an empty LIFSK and assert CA and all three lines. Then I run the existing 01 case.

For line status, the current test name says only qualifier 001 sets status 3. It says nothing about what happens when the line is also rejected. I put an ABGRU of Z1 next to the 12.50 price, on the item that keeps its 001 reference. Then I assert that the second line carries LineStatusCode 7. I rename the test to say that a rejection outranks the reference, since that priority is the behaviour I want fixed. The existing qualifier 002 check stays in the same test as the baseline.

The partner-ID test already injects two wrong segments with SAPQUAL1 of WE. I add a third with EDIQUAL RCV and no SAPQUAL1 at all. Its ALTPART is WRONG3. The mapping probably matches only on the SAP qualifier. Still, a lookup keyed on EDIQUAL, or one that takes the first segment without a qualifier, would pick this one up. The existing assertions about the chosen endpoint probably already reject any WRONG value. I should check that they cover WRONG3 too, not just the first two.

The new price test removes the 40.00 VPREI and splits the text "Guanti in nitrile taglia M" into two E1EDPT2 segments. The first segment keeps a trailing space. The third line must still appear, must have no Price element, and its Name must be the joined text. Joining without trimming or adding separators gives exactly the original string, thanks to that trailing space. The test therefore pins plain concatenation. A mapping that trims each piece or joins with a space would produce a different name. I index lines(doc) at 2, which assumes the price-40.00 item is the third line. I should confirm that against the resource.

For the missing header, I strip every E1EDK01 block with a non-greedy, dot-all regex. Then I assert that running MAPPING throws StreamTransformationException. That needs assertThrows, which means JUnit 4.13 or later. I should confirm the build has it. I also need the SAP mapping API import for the exception type. The run helper must let the mapping's own exception through unwrapped. Otherwise assertThrows would see a different type. That is worth checking in MappingRun.

No production code changes here. These tests record the behaviour the mapping should already have. If any of them fails, that is a real defect to fix in the mapping, not a reason to loosen the test.